The boss fight tests are flaky. The bosses' attack patterns come from the shared random generator, so each test run sees different patterns, and a fight can pass on one run and fail on the next. The fights should play out identically on every run, with each retry round still seeing different patterns, so that failures can be reproduced and trusted.

Right now `fight` retries up to five rounds, and each `round` reboots with `Phone.boot()`, sets the stage and scene, and lets the bot play. The bosses draw their patterns from `RandomUtil`, which holds a static generator with nothing fixing its state, so the sequence differs from run to run. The retry loop smooths that over somewhat, but the outcome is still not reproducible: a round lost today may be won tomorrow, and a real regression can hide behind lucky draws.

My plan is to pass the round index into `round` as a seed and, just after booting, replace `RandomUtil`'s private static `random` field through reflection with `new Random(seed)`. Reflection keeps this inside the test instead of adding a seeding hook to the game code. Seeding after `Phone.boot()` matters in case boot re-creates the generator, which still needs a check. A different seed per round keeps the reason for retrying: each round sees new patterns, but the same ones every run. If the field is renamed, the lookup fails and gets rethrown as a RuntimeException, which is loud rather than silent. The existing boss tests then serve as the check.